The conversations and group-chat screen is unreachable in the app. No screen hosts it, so users cannot open private chats or the group chat, and the newbie guide linked from that screen cannot be reached either. The message tab should offer a "Chats" entry that opens this screen in the home screen's tab area, with the message tab still marked as the active tab. The social and wallet tests should reach these screens the way a user does, by tapping through the app and signing in normally, so that they prove the screens are actually reachable.

The social tests currently reach MessageFragment through hostMessageFragment. That helper builds a new MessageFragment, hides every fragment the MainActivity's fragment manager holds, adds the new one to R.id.main_container with commitNow, then settles. Its own comment says it exists because no screen of the app hosts the fragment. So every chat test passes against a screen a user cannot get to. The helper also works behind MainActivity's back: its current index and active bottom item never learn about the extra fragment.

The fix is to give MainActivity a fifth slot. A click on R.id.message2_conversations calls showTab(4), and newTab returns a MessageFragment for that index. Index 4 has no bottom item of its own, so a small naviItem lookup maps 4 to the message tab's item at 2. That keeps the message tab highlighted and lets it be cancelled when the user switches away. A separate activity would also work, but the fragment is already built to sit in the shared container, and the show/hide scheme keeps its state and socket views alive across tab switches. The entry itself is probably a view in Message2Fragment's layout, and its click has to reach MainActivity's handler. I still need to check how Message2Fragment forwards that click.

In the tests, I replace hostMessageFragment with chats(), which follows the real path. It calls tab(R.id.navi_message), clicks message2_conversations on main, settles, and then returns whichever fragment in the manager is a MessageFragment, or null if there is none. Several tests relaunch MainActivity after switching users with setIds. chats() always looks up fragments on the current main, so it picks up the new activity's instance rather than one left over from the previous launch.

The group chat test needs more. It currently pokes the websocket address into the model straight from the store's settings. In the app that address is set during login, and the login screen also sets the chat servers. I add a logIn helper that clears the ids, relaunches, and taps navi_my, which should open LoginActivity for a signed-out user. It then waits until getWebsocketAddress is non-null, fills et_pass_phone and et_pass_pass, checks cb and clicks tv_login. Finally it follows the transition back to MainActivity and stores the result as main. The wait matters: without it the login could finish before the servers are configured, and startChatService would have no address to use.

The wallet test for the newbie guide currently opens XSBKActivity directly. It should instead tap navi_message, then message2_conversations, then message_xinshoubikan, and land on XSBKActivity. The guide's entry lives on the chats screen, so this check fails if that screen stops being reachable.

What the tests should pin down is that the chats screen and everything behind it open from the message tab. The existing assertions on conversations, pinned and muted rows, and group history keep their meaning but now run against the hosted fragment. The group chat test should also prove that signing in through the login screen is enough for the chat service to connect, which the old direct assignment of the address never checked.